Photos that users attach to a coin are never uploaded. The coin info screen's photo upload only keeps the captured files on the device, so the photos never reach the collections backend. Users expect their coin photos to be stored with their collection and not lost, so the app should really upload them.

Right now the module binds UploadCoinUserPhotosUseCase to KeepLocalCoinUserPhotos, a stub that does no upload. The comment above the binding says this outright. CoinUserPhotoUploader already has the real logic: it uploads each file concurrently through the collections' remote data source and builds a PhotoFileEntry from each returned id. A failed upload logs a warning and throws, which cancels the sibling uploads in the scope. I reuse that class instead of writing a new uploader or keeping the local stub as a fallback. I move its file, keep it in the data.upload package, make it implement UploadCoinUserPhotosUseCase, and bind it with a single get().

Other things still need a look. Koin must be able to resolve the remote source type the uploader now imports. That import uses an unclear alias, and its upload method and nullable id need checking. The comment listing where each dependency comes from also has to change. A test should confirm that the module resolves CoinUserDataViewModel, that a successful upload maps each file to its id, and that one failure surfaces as an error and cancels the other uploads.